The recent-games and YouTube recommendation lookups used by the recent game contents task are moving to the coroutine-based network layer, and the repository now reports them as flows of load states. The task no longer builds against that API or the updated promotion model. The home screen's recent game section, including personalized promotions and recommended videos, must keep loading and failing exactly as before.

Today `GetRecentGameContentsTask` calls `getRecentGameContents(pkgWithPlaytime)` and `getYoutubeRecommendContents(packageName, gameId)` and chains `observeResultOnce` straight onto the result. It then switches on `result?.status ?: Status.ERROR`, which assumes a LiveData of `Resource`. The repository now hands back `Flow<LoadState<...>>`, so those calls break. I could rewrite the task to collect the flows in a coroutine. But all the branching on `Status`, the error handling and the one-shot observation would have to be rebuilt, and the same pattern appears in `GetSameGenreRankingContentsTask`. Instead I'll use the protected conversion on `UseCase`, which turns the flow back into `LiveData<Resource<T?>>`. It maps an exception that isn't an `IErrorType` to `NetworkErrorType.NETWORK_UNKNOWN`, so the existing `when` blocks stay as they are. One edge case: the converted LiveData emits loading first, so I still need to confirm that `observeResultOnce` waits for a terminal state rather than firing on loading.

The promotion model changed as well. When an item has no promotion, the placeholder `Promotion` is now built with an empty `description`. The personalization flag is now `isPersonPromotion`, and the comment has to match. Tests should cover three things: success and error paths through the conversion, including an unknown exception mapping to `NETWORK_UNKNOWN`; the personalization merge setting the flag on an item that had no promotion; and an existing promotion keeping its other fields.